The broken-line chart misbehaves in three ways. With wrap_content it measures as zero size on the first pass, because the size it reports is only known after layout. Its points and curve are stretched vertically, so values well below maxY already land above the top of the plot area. The gradient under the curve is composited against everything already on the canvas, not just the filled area, so it tints other content. The chart should take the room its parent offers, keep every point inside its plot, and shade only the area under the curve.

Every y value maps to bottom - (y - baseY) * yScale * yFactor, and yFactor is 5. yScale already turns one unit into pixels, so the extra factor multiplies the height by five. With yScale 2, y = 195 ends up 45 * 2 * 5 = 450 px above bottom. Anything past baseY + (maxY - baseY) / yFactor is drawn outside the plot. I'll set yFactor to 1 and keep the formula, so maxY lands on the top edge and the existing moveTo and segment code stays as it is. I'll also rewrite the comment above moveTo to match.

The gradient uses SRC_ATOP to clip itself to the filled curve. The rect is drawn straight onto the view canvas, though, so the "destination" is whatever is already there, including earlier drawing in the same onDraw. I could move the gradient into a shader on the fill paint. Instead I'll wrap the fill and the gradient rect in a saveLayer bounded by startX, startY, endX, finalY, and restore with restoreToCount after clearing the xfermode. That keeps the current paint setup and makes SRC_ATOP see only the area. One consequence: when filled is false the layer starts empty, so the gradient draws nothing. The outline is still stroked afterwards, outside the layer, so the overlay can't cover it.

In onMeasure, the AT_MOST branches report viewWidth and viewHeight, but those are only set in onLayout. The first wrap_content measure therefore gets 0 on that axis. The chart has no natural size, so in every AT_MOST case it should take widthSize and heightSize from the spec. The three branches then end up identical. I'll leave them in place for now rather than restructure the method. Still to check: how the exact-size path is handled and whether the onLayout fields are used elsewhere.

A test should build the view with a null AttributeSet and measure it with AT_MOST 400 by 300. The measured size should be exactly 400 and 300. After layout and a draw into a shadow canvas, it should check that circles were drawn and that every circle centre's y lies within the plot bounds, which pins down the yFactor change. The layer change is harder to assert through the legacy canvas shadow, so I'll rely on reasoning there.